The class that holds the server's global ad configuration has an unclear name, `AdConfig7`, which says nothing about what it holds. Every place that reads the config must refer to it by a name that clearly marks it as the global configuration, so readers understand the code.

In this file, the high-price unshown recycle check reads `highPriceUnShowRecycleFields` from `getConfig()` as a list of `AdConfig7.PositionEcpm`. It compares each entry's `positionType` with the loader's ad type and its `ecpm` with the loader's ecpm. The filter's `getConfig()` returns an `AdConfig7.FreqConfig` taken from `PositionConfigCache.getPositionConfigList().adReqFreqConfig`. The problem is only the name. The type is the global config converted from `GlobalConfigBeanPb.Resp`, and "AdConfig7" hides that.

I am renaming the type to `GlobalConfig` rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would only add indirection. The nested types `PositionEcpm` and `FreqConfig` keep their names under the new outer class. Field names and logic stay the same. The converter, `ConfigHolder`, `CacheConfigSubscriber`, `AdLoadCache` and the startup test all need the same rename. `PositionConfigCache` probably needs it as well, and I still need to check it. Nothing changes at runtime, so a successful compile plus the existing tests passing is the test.